In MetaDataReader, getMetaValue uses cryptic local names: the Context parameter is called "s" and the PackageManager is called "pim". The method should use descriptive names so it is easier to read and maintain. Its behaviour must not change.

getMetaValue takes a Context and a metadata key. It gets the PackageManager and the package name from the context, then asks for the ApplicationInfo with GET_META_DATA. It returns null if metaData is null, otherwise the value for the key. A NameNotFoundException also gives null. The parameter "s" and the local "pim" tell a reader nothing. I rename them to "context" and "packageManager". This matches the same clean-up in other classes, where an "s" becomes "task" or "providers", an "f" becomes "frame", and sendMessage2 becomes sendMessage.

This is a rename only. The calls, the null handling and the exception handling stay exactly the same. The parameter is private to this method, so no callers need to change, though I should still check that nothing else in the class uses the old names. No new test is needed; any existing tests of metadata lookup should still pass unchanged.